In user search, the "User_id" parameter sent to the server is not the logged-in user's actual user identifier. The search requests should carry the user's real user id so the backend can recognise who is searching and answer for that user.

In UserSearchFragment, both places that build the search request parameters read the login message from LoginUtil.getLoginMessage(context). When a login exists, they put "User_id" from getUser_info().getId(). Otherwise they send an empty string. The user info object probably has both a generic id and a dedicated user_id field. The endpoint expects the latter, so the current value is most likely a record id rather than the account's user id. That mismatch is probably why results are not tied to the right user.

The fix is to read getUser_info().getUser_id() at both call sites and leave the logged-out branch alone. I still need to check that getUser_id() returns an object that can be stringified and is never null for a logged-in user, because calling toString() on a null would crash. A test should confirm that with a stored login the "User_id" parameter equals the user_id field, and that without one it stays empty.